Touches on the wobble effect (index 13) and the black-and-white effect (index 15) in the glitch screen are silently dropped today. Every one of the 20 effects should respond to the user's touch position the same way, so these two stop feeling broken.

Right now setTouch in GlitchList dispatches on index with a when block, and each branch forwards x and y to the renderer's updateTouchPosition. Indexes 13 and 15 have no branch, so they fall through and are ignored just like out-of-range values. The doc comment even records this gap. WobbleRenderGlitch and BWRenderGlitch are the renderers for those indexes, and I expect they already have updateTouchPosition like their neighbours, but I should confirm both before relying on it.

The fix is simply to add the two missing branches in numeric order and rewrite the comment to say every index from 1 to 20 reaches its matching renderer, with anything outside that range still ignored. I'd rather not rework the when into a lookup table, because the rest of the branches work and a small edit is easy to review. For the test, clicking effect 13 should now visibly change state. GlitchActivity.fWidth is reset to 0 and is expected to read 1200 after the click, probably set as a side effect of the touch reaching the wobble renderer; I need to check that this is really where it comes from. Saving should still return the picture unchanged.